The fragments that host our list widget switch between loading, empty and error states through calls whose names differ from screen to screen (showProgress in some, showLoading in others, plus showEmpty and showError). The widget's state API is being unified under one naming, so every screen, this notification list included, needs to use it so the project builds and each screen still shows the same placeholders as before.

Right now this fragment creates the adapter with no data and calls showProgress on the list. After the response, an empty record list sets the "暂无通知数据" empty content and calls showEmpty, leaving the adapter's data unchanged; a non-success response sets the data-lost error content, and onError sets the network-lost error content, both then calling showError. The problem is only the names. Other fragments call showLoading rather than showProgress for the same loading state, so the widget's vocabulary is split, and with the widget settling on showLoadingView, showEmptyView and showErrorView, the old calls here will no longer resolve.

I'll rename the calls in place rather than keep aliases for the old names on the widget; aliases would keep both spellings alive. The setEmptyContent and setErrorContent calls, with their layouts, images and messages, stay exactly as they are and still run before the matching show call, so each placeholder is configured before it appears. Sibling fragments need the same renames, and one also reaches the inner list through a field renamed to recyclerView. A check should confirm this screen shows loading first, then the empty placeholder for zero records and the right error image and text for bad responses and failed requests.